When the call log or the SMS query returns no rows, the helper methods in AddressUtil leave their cursors open, because the cursor is closed only when something was found. This leaks database resources on empty results. The cursors should be closed whether or not any rows come back.

The call-log method closes callLogCursor only inside the branch guarded by getCount() != 0, and the messages method closes cur only inside its own branch. A comment above that condition already notes that an empty result leaves the cursor open. So a user with an empty call log or no messages leaks a cursor on every call. The fix is to move each close() out of its if block, so it runs right before the method returns, whatever the count was.

A try/finally would also cover exceptions thrown in the loop. But the simplest change that fixes the empty-result leak is to move the close, and it keeps the structure as it is. The stale comment should go too. I still need to check whether the query can return null, since close() after the block would then throw. A test should run each method against an empty result and assert that the cursor is closed and that an empty list comes back.